Many catch blocks across the Android activities assign the exception message, or some other value, to a local variable that nothing ever reads. Examples are `formate` in the game screen and `mes`/`msg` in the info, name, duration and game-selection screens, plus `o`/`keyword` in the score list click handler. These dead locals produce compiler and IDE warnings and mislead readers into thinking the message is used. The cleanup should leave runtime behaviour unchanged.

In this file, each catch (Exception ex) block around the game-screen logic stores ex.getMessage() into a local called formate and then does nothing with it. The exception is swallowed either way, so the assignment has no effect beyond an unused-variable warning and a getMessage() call. The same pattern, under the names mes and msg, repeats in the info, pname, duration and selectgame activities. The score activity's onListItemClick fetches the adapter item and converts it to a string it never uses. I'll drop those dead locals in every place and leave the try/catch structure, and the code inside each try, as it is. The catches now become empty, which still swallows exceptions exactly as before.

The code also points to a different option: logging the message with Log, or otherwise handling the exceptions. That would change behaviour and is a separate decision, so I'm not doing it here. For score, removing the getItem/toString pair also removes any exception that toString could have thrown on a null item. That is worth a quick check, but the handler did nothing with the result, so it is probably fine. There is no new behaviour to test. A build with no new warnings, plus a quick run through each screen's buttons, is enough to confirm nothing changed.